Two user-facing paths in the user area have no test coverage. First, when a comment notification arrives whose reply content and my-comment content are both null, the list row should show only the labels "回复我：" and "我的评论：", with no literal "null" after them. Second, the update flow needs an end-to-end test. When a newer version is offered and confirmed, the APK should be downloaded. The app should then ask to be allowed to install unknown apps, and once that is allowed it should open the installer on the downloaded file. Regressions in either path would reach users unnoticed.

Both behaviours already live in production code, and I don't plan to touch it. The job is to pin them down in the user-side job tests, which use the server test harness. That harness gives me `route` to stub API responses, `tap` to reach screens, `idle` to drain the main looper, and probably `serveFile` and `await` for files and background work.

For the comment row, I stub `authapi/user/comment/list` with one entry. Its `fromCommentReplyContent` and `myCommentReplyContent` are both JSON null, and every other field is filled in realistically. I open `MyMessageActivity` from the notification icon, switch to the comment tab, and take the fragment at index 1 from the `ViewPager`'s `FragmentPagerAdapter`. Then I read the first row of its recycler. The assertion checks the exact text of `tv_comment_msg` and `tv_comment_child`. An exact match to the bare labels is stricter than a "does not contain null" check. It also catches an empty-string or placeholder regression that still joins the label with the content carelessly.

The update test is harder, mostly because of global state that outlives a single test. `SettingActivity` holds its download folder in a static `savePath`, fixed by whichever test first loads the class. `FileProvider` caches its path roots in a static `sCache`. If I leave either alone, the downloaded file lands outside this test's external storage, or the content URI resolves against stale roots. One fix would be to change `SettingActivity` so the path is computed per call. But this task adds coverage only, and I'd rather not change production code just to suit the test. So I read `savePath` by reflection, point Robolectric's external storage directory at the folder two levels above it, and clear `sCache` both before and after the test. The second clear matters: later tests must read the roots again from their own storage, not inherit mine.

The flow is as follows. I serve a four-byte file as `UFS-1.7.4.apk` and route the version endpoint to a 1.7.4 release whose `downloadLink` points at the local server port. I open settings and tap check-version, then grant whatever permissions the screen asked for and replay `onRequestPermissionsResult`. Then I tap `update_sure` in the latest dialog. The download runs on its own thread, so I can't just call `idle`. Instead I `await` until one of the started-for-result intents has the action `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. I drain the sequence each time until a match turns up, because other activities may have been started on the way.

That settings intent must carry `package:` followed by the app's package name. Next I set `canRequestPackageInstalls` to true on the shadow package manager and deliver `RESULT_CANCELED`. Users really do come back from that settings page by pressing back, so the app has to check the permission again, not trust the result code. The intent that follows must be `ACTION_VIEW` with the APK MIME type.

The strongest check is opening `install.data` through the content resolver and comparing the bytes to 1, 2, 3, 4. That one assertion proves three things together: the download wrote the file, the file sits under a `FileProvider` root, and the URI the installer gets is actually readable. I won't assert on the file path itself, since that would tie the test to how the folder is chosen.